The class that attaches device and app details to crash reports calls the crash reporting library through terse, overloaded single-letter methods. Nobody can tell at a glance whether a call sets a keyed attribute or the user identifier. These calls should use the library's descriptive methods so the code is readable and maintainable. Which attributes are reported, and when, must not change.

Today the DeviceAttributes constructor calls Crashlytics.a with a key and value for apiUrl, appIdentifier, libVersion, codebase, deviceType, deviceName and deviceManufacturer. It adds deviceId only when AppConfig2.deviceId is non-null. setDeviceId sends deviceId through the same two-argument a. setUserId calls a one-argument a. The only thing that separates "set a string key" from "set the user identifier" is arity, which is unclear and easy to get wrong. I switch the two-argument form to Crashlytics.setString and the one-argument form to Crashlytics.setUserIdentifier. That keeps every key name and value, and the null guard on deviceId, exactly as they are.

I use the library's named methods rather than wrapping the odd names in local helpers. Helpers would only hide the ambiguity. The other call sites move to descriptive names in the same pass: FabricFactory uses Fabric.with, and AnswersFactory uses Answers.getInstance. Any remaining single-letter library calls elsewhere still need a look so the project is consistent. A test with a mocked Crashlytics should pin down three things. Each constructor key receives the expected value. deviceId is omitted when null and then supplied by setDeviceId. setUserId reaches setUserIdentifier rather than being recorded as a keyed string.